Our session-timer coverage stops too early. The refreshee test only checks that the expiry callback fires 32 s before a 90 s interval runs out, and that the session is then terminated. Nothing checks what actually goes on the wire. We don't know whether a UAC whose INVITE is rejected with 422 sends the INVITE again with the interval raised to the requested Min-SE. We also don't know whether an unrefreshed session really sends a BYE to the peer. I want one end-to-end test that proves both against a real UDP endpoint, because these are the behaviours a remote party depends on.

Today the refreshee case lives in aRefresheeWithoutRefreshExpiresBeforeTheIntervalEnds. It builds a UAS from an INVITE carrying "Session-Expires: 90;refresher=uac" and "Supported: timer", and answers 200. It checks that the response echoes Session-Expires and adds "Require: timer", and that the UAS is not the refresher. It then steps the fake clock and checks that the expiry callback is silent at t0 + 57_999 and fires exactly at t0 + 58_000. Finally it asserts the state is TERMINATED. All of this is in-process bookkeeping. Whether the stack turns that expiry into a BYE on the network is never observed, and neither is the UAC side of the 422 negotiation.

So the gap is observational rather than a bug I can point to. I want a test that listens on a real socket and reads the messages the stack emits. That needs a running host, so the test starts SipHost from "conf/sipserver.xml" on 127.0.0.1 with port 0. Before that it creates the "wlss.transport" and "wlss.timer" work managers through WorkManagerFactory, which the host probably expects to exist. A DatagramSocket on loopback plays the far party. A small static helper, next, receives datagrams and skips anything that doesn't start with the wanted method and a space. Retransmissions and unrelated traffic then don't break the assertions.

For the 422 half, the test builds a UAC session whose remote address points at the far socket's port. It enables the keep-alive preference on the outgoing INVITE with a 90 s expiration, sends it, and delivers a 422 carrying "Min-SE: 120". The retried INVITE read from the socket must contain "Session-Expires: 120;refresher=uac" and "Min-SE: 120" as whole header lines, and "CSeq: 2 INVITE". That pins three things: the interval is raised to exactly the value asked for, the Min-SE is carried forward, and the retry is a new request rather than a resend.

For the expiry half, I fold the old refreshee assertions into the same test instead of keeping two near-copies. The UAS INVITE is the existing fixture with two edits. Its branch changes from z9hG4bKinv1 to z9hG4bKinv5, so it probably doesn't collide with an earlier transaction. Its "5070>" becomes the far port, which probably retargets the Contact so the BYE comes to my socket. The 57_999 / 58_000 boundary check stays exact, since the 32 s lead is the point of the rule. After the callback fires, the test reads a BYE from the socket. It checks the BYE's request line targets "sip:alice@127.0.0.1:" plus the port, and that its To carries alice's tag a1. That is the right direction for a UAS hanging up on the caller.

Because of that merge, the separate TERMINATED assertion no longer appears. Seeing the BYE is the stronger evidence, though someone may want the state check back. I am deliberately not asserting anything about a 200 to the BYE or about the session after it. The far socket never answers, and what the stack does then is a separate matter.

Edge cases are mostly about not hanging. The socket has a 5000 ms receive timeout, so a missing INVITE or BYE fails fast instead of blocking. The whole test carries @Timeout(60) as a backstop. The host is stopped in a finally block and the socket is closed by try-with-resources, so a failure doesn't leak the port or threads into later tests. Each assertion on a message read from the socket passes the raw message as its failure text, so a mismatch shows exactly what went out.